Every logging call across the app passes its severity to the shared logger as a bare number, 0 for ordinary progress messages and 1 for failures. Reading a call site, you cannot tell what the number means without opening the logger. A wrong digit is easy to type and hard to spot in review. I want each call to state its severity by a readable name, for example in the history database code, the device settings screen, the manual add-printer screen and the SNMP probe. What gets logged, and at which level, must not change.

Right now every call to Model_GlobalVariable.LOG in the history model passes a literal third argument. The open failure, the failed single-entry query and the "Cannot find update entry id in history list!" case pass 1. The close, delete-all and per-entry dumps, the DB size report, the deletion notices and the update trace messages pass 0. The same pattern appears in Activity_DeviceSettings, Activity_SelectPrinter_AddManual and Snmp_Main, and probably in other callers too. The meaning is consistent: 0 is informational and 1 is an error. But nothing in the call sites says so.

The cause is simply that the logger's level parameter has no vocabulary. I plan to give Model_GlobalVariable two named constants, INFO and ERROR, and use them everywhere a literal was passed. I prefer this to an enum or separate logInfo/logError methods. Both would change the LOG signature and force a rewrite of the whole logger and every caller at once. Named int constants keep the parameter type and the method as they are, so each call site changes in one token and nothing else moves. I still need to check how LOG itself branches on the level. The constants must hold exactly the values the logger already compares against, presumably 0 for INFO and 1 for ERROR, so that routing to the Android log levels stays identical.

The rule for each replacement is mechanical: a 0 becomes INFO and a 1 becomes ERROR, with no reclassification. Some messages read like failures but were logged at 0. The clearest is "save_data() fail due to entry is null !" in Activity_DeviceSettings. Changing its level is a separate decision from this cleanup, so it stays INFO. The multi-line calls in db_getByType and db_getEntryByID, where the level comes after a string concatenation that spans lines, need care so the argument order is preserved. Calls inside catch blocks in Snmp_Main, such as the broadcast-IP failure paths, follow the same rule.

The remaining callers need the same treatment so the codebase doesn't end up half-converted. A project-wide search for LOG calls ending in a numeric literal should find them. If any caller ever passes a value other than 0 or 1, I have to decide whether it gets its own constant. I won't assume such calls don't exist; the search will tell. Because the values are unchanged, any call I miss still compiles and behaves correctly. That makes the change low-risk but also easy to leave incomplete, so the search matters.

One existing oddity in this file is the null check on mDBHelper right after constructing it with new. That check can never fire, but it is outside the scope of a severity-naming change, so I leave its logic alone and only rename its level argument.

For verification, a test should pin the values of INFO and ERROR to what LOG previously expected. It should also confirm that a message logged with each constant goes to the same output channel as before, for example an error-level entry for ERROR and a non-error entry for INFO. Beyond that, the build passing and a quick search showing no remaining numeric level arguments are the real checks.